The age calculator screen's base class and several of its click and retry handlers have unclear short names (h_2, j_2, b_2, a_2). Some of these handlers live in unrelated ad-library packages. As a result, nobody can tell from the code what setting up the toolbar does, what tapping the "to" year field or the Calculate button does, or what runs when an interstitial load is retried. The screen should be written against the standard support-library activity and action bar calls, with handlers whose behaviour is readable in place. The screen's behaviour must stay the same. The BMI, help and main screens are getting the same treatment.

Right now AgeCalculatorActivity extends h_2. In onCreate it calls v(myToolbar), takes t() into a g.a_2, null-checks it and calls m(). From context and the sibling screens, these are the toolbar setup, fetching the action bar and hiding the title, but the names give none of that away. The yearToInput click goes to com.applovin.impl.mediation.debugger.ui.testmode.b_2(this, 1). The Calculate button goes to com.applovin.mediation.nativeAds.a_2(this, 2). The interstitial retry posts new j_2(this, 8). None of these types says what it does, and two of them sit inside the ad SDK's package tree even though they act on this activity.

I'll make the class extend AppCompatActivity and use the real API: setSupportActionBar, getSupportActionBar typed as ActionBar, and setDisplayShowTitleEnabled(false). I keep Objects.requireNonNull so a missing action bar still fails at that point. This matches what BMICalculatorActivity and HelpActivity get. For the retry I post a lambda that calls interstitialAd.loadAd() directly. The backoff delay stays as it is, 2 to the power of min(6, interstitialRetryCount) seconds, and the handler is still stored in retryHandler so onDestroy can clear it. Calculate gets a lambda that calls onCalculateClick(this, v), so that logic has a named home instead of an indexed dispatcher. I prefer this over adding more numbered cases to AgeActivityClickListener, because that class already uses its second argument as a switch and gets harder to read with each case.

For yearToInput I reuse AgeActivityClickListener with index 0, the same one yearFromInput uses. The comment above those lines says the listener serves views told apart by the second argument. I need to confirm that the index-0 branch acts on the view it receives rather than assuming yearFromInput. If it doesn't, the "to" field would behave like the "from" field, and I'd need a distinct case or a view check instead. Back stays on index 1.

Beyond this file, onCalculateClick needs to exist with an (activity, view) signature. The g.* imports go, and any other users of h_2, j_2, the test-mode b_2 and the nativeAds a_2 need a look before those types are dropped. A test should pin down that tapping each year field opens input for that field, that Calculate produces the same result as before, that the toolbar shows no title, and that a failed interstitial load schedules exactly one reload, which is cancelled in onDestroy.